Toast calls across the app pass a bare 0 or 1 as the duration. That includes the permission-result handling in the image picker dialog, and the same pattern appears in other fragments and callbacks. Anyone reading these calls has to know that 0 means a short toast and 1 means a long one. A mistyped value would also be easy to miss. The wanted outcome is that every toast call states its duration with the platform's named Toast duration constants. What users see and how long each message stays on screen must not change.

In the image picker dialog, the permission-result handler branches on the request code. Each denial path calls ActivityUtils.showToast with the activity, a raw resource id such as 2132084232 or 2132084562, the activity twice more, and a trailing 0. That last argument is probably the toast duration handed on to Android's Toast. The branches that do this are the combined storage check, the gallery-grid request, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA_STORAGE, the shared MY_PERMISSIONS_REQUEST_CAMERA/MY_PERMISSIONS_REQUEST_STORAGE branch, and codes 50007 and 50008. Nothing in the handler says what 0 means, and the same literal shows up at many call sites in other classes.

The fix is to name the value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime. It only states intent at the call site. I could instead add app-level constants or a showShortToast helper on ActivityUtils. That would create a second name for something the platform already names, and it would touch the helper's signature for no gain. Using the framework constants keeps each call site readable without a new layer. In this file that means importing android.widget.Toast and updating every showToast call in the handler.

The same substitution has to happen everywhere else the pattern appears. That covers AddAdStepOneFragment, ActivityDialogRunnable, ImageSheetClickListener, AddAdvertiseFragment, AdRepostResponseHandler, ProductActionCallback, RenewCallback and probably more. Where a call passes 1, whether to showToast or straight to Toast.makeText, it becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. Each Kotlin file needs the Toast import unless it already has one. AdRepostResponseHandler is Java and now refers to Toast.LENGTH_LONG, so I still need to check that it imports Toast. Otherwise it won't compile.

I am deliberately leaving the other literals alone. The resource ids stay as raw numbers, and request codes 50007 and 50008 stay unnamed; renaming those is separate work. I also have to be careful with any bare 0 or 1 that is not a duration, so the replacement is not a blind search and replace. The branching logic stays as it is. That includes the 50008 branch, which succeeds only when grantResults has exactly one granted entry, and the first-entry check on the gallery path.

Because behaviour is meant to be identical, the most useful test pins the durations down. In the dialog, it would drive each denied permission result through the handler and assert that the toast shown has the expected message and a short duration. In the network callbacks, a failed or null response should still produce a long toast. A build check is also worth running to confirm that every touched file, Java included, resolves Toast.